The drawer test's setup still carries a line marked as temporary that initializes AppSettings by hand "until LauncherApplication does it". Because of it, the test can no longer show whether normal app startup leaves settings ready. The test should now rely on the same startup path the real launcher uses. The file has also collected unused assertion imports and a loop that spells out fully qualified class names. These should be tidied so the test reads cleanly and matches the surrounding test files.

In DrawerTest's setup, after it points the weather URL at the mock server and clears the network, there is a guarded call: if AppSettings.get() returns null, it calls AppSettings.init(ctx). The comment calls it temporary until LauncherApplication takes over. While it stays, any failure of the application to initialize settings is hidden in this test. I plan to drop it so the drawer tests exercise the real startup. Before I do, I still need to check that the application class used under Robolectric now calls AppSettings.init. If it does not, every test here will probably fail early on a null AppSettings. That failure is useful in its own way, since it would point to the real gap.

The rest is housekeeping. assertNotEquals and assertNull are imported but unused, so they go. The icon test's loop writes az.launcher.themes.model.ModelIcon and az.launcher.themes.util.IconDefault out in full. I will import both and use the short names, matching how the other classes in this file are referenced. The loop's behaviour stays the same: it still collects every default icon id so it can assert that Bravo's cell does not fall back to one.

Nothing in this file needs new assertions. The existing drawer tests are the check. If they pass without the manual init, then startup sets up AppSettings. The icon test's expectations stay as they are: Camera and Booster map to their IconDefault drawables, and Bravo keeps its own non-null icon.